In the transaction history screen, records for a month can show up under the wrong day. When the server returns a later day ahead of two earlier ones, the list does not come out in date order, and the detail rows do not sit under their own dates. Each record should appear under the day it belongs to, with the days running from earliest to latest, whatever order the server sends them in. A trader reading the history needs every entry shown against its real date.

In TransactionHistoryActivity, the records in thList are sorted by swapping pairs: l1 holds the date at position i and l2 the date at j. After a swap, l1 keeps the old date even though a different record now sits at i, so later rows are compared with a date that is no longer there. Take 2024-05-09, 2024-05-02, 2024-05-06. The first swap puts 05-02 in front, but 05-06 is still compared with 05-09 and swapped in too, leaving 05-06, 05-09, 05-02. The smallest fix is to set l1 to l2 right after each swap. That keeps the existing loop instead of replacing the sort, and it matches the comment about comparing later rows with the date now at i.

Detail rows also have to line up with their dates. TransHistoryAdapter currently hands out records in the order positions are first drawn, so that mapping also needs to change to one based on position. That part is covered in AccountJobsTest. Here I want one narrow case about ordering.

In AccountRulesTest I build a reply with TransHistory.parse that holds three records, each with a day and a Description of "on" plus the day. I post it through the activity's private mHandler with what 1, which is probably the success path, using reflection. Then I wait until three tv_date rows exist and check that the dates read 2024-05-02, 2024-05-06, 2024-05-09 and that each desc reads "on" plus the day above it. The input order is chosen so that the stale comparison would show up in the result.